A SoundCloud track whose upload was a WAV (or some other non-mp3 file) is reported as that format, yet the URL we hand back is the 128 kbps mp3 stream. Downloads then get the wrong extension or type. The reported format should match the file actually served.

Right now SoundCloudParser takes `format` from the resolve response's `original_format`. Then it fetches the streams JSON and uses `http_mp3_128_url` as the audio URL. Those two come from different places. `original_format` describes what the uploader sent, not the stream we return, so a WAV upload comes out as format "wav" pointing at an mp3. The honest fix is to report "mp3", since the mp3 stream is the only one we ever pick. Guessing the format from the URL's extension would be fragile. Keeping `original_format` would only be right if we served the original file, and we don't. I'll leave a short comment at the assignment saying why it's a fixed value.

SoundCloudParserTest already feeds in a WAV-origin track with a night.mp3 stream. It currently expects "wav", so its expectation changes to "mp3". The test should keep checking one audio item whose URL is the mp3 stream, so the reported format and the served file are pinned together.